The EMF record readers still import ArrayReader and PrimitiveArrayReader from the old arrayreaders package. Other code now reads these classes from a different package. The readers should resolve to that one shared location so the build stays consistent and the duplicate copies can be dropped.

This record reader in the emfrecords package imports ArrayReader and PrimitiveArrayReader from c.a.s.internal.arrayreaders. Elsewhere the same PrimitiveArrayReader is reached through a streams package, so one concept lives in several places. The consolidated home is c.a.s.internal.readers2. I'll point both imports there and leave the body alone, on the assumption that the class names and method signatures carry over unchanged. That assumption needs a check against readers2 before I rely on it. A re-exporting shim left in arrayreaders would only keep the split alive, so I won't add one.

The sibling emfrecords readers, the records3 readers that used the streams path, and the converter that still imports from arrayreaders all need the same repointing. If any reference is missed, compilation fails once the old packages are deleted. I should grep the whole project for the old package names. No behaviour should change, so the existing parsing tests for these EMF records should pass unchanged and are enough to confirm the move.